The game view class has collected some small readability problems that make it harder to review and maintain. Some types are spelled out with full package paths even though the class already uses them by their short names, there is an unneeded cast in the bee spawn timing, and two local variables in the meter drawing are capitalised as if they were constants. I want this cleaned up to match ordinary Java style and the similar tidying happening in other classes, with no change at all to gameplay, drawing, dialogs or how leaderboard data is read.

The view mixes two ways of naming the same types. The method that applies spotlight JSON takes a parameter declared as plain JSONObject, but inside it the champion, champions, daily, top-ten entry and myRank locals are declared as org.json.JSONObject. The champion slogan dialog builds an AlertDialog.Builder by its short name and then passes android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK fully qualified. Nothing behaves differently because of this. It is only noise, and it makes a reader wonder whether two different classes are involved.

For the JSON locals, the plain JSONObject already resolves in the method signature, so it must already be imported as org.json.JSONObject. Dropping the prefix on the locals is therefore purely cosmetic. I am deliberately leaving the org.json.JSONArray declaration for top10 as it is. I am only tidying names that I know resolve, and I would rather not touch imports for this pass. If JSONArray is already imported, it can be shortened later.

The dialog theme constant needs more care. Shortening it to AlertDialog.THEME_DEVICE_DEFAULT_DARK only compiles and keeps the same value if the imported AlertDialog is the framework android.app one. The fact that the builder is already written as AlertDialog.Builder with that theme argument strongly suggests it is, but I still need to check the import line before trusting it. If it turned out to be a support-library AlertDialog, the short constant would not exist there, and I would keep the qualified form.

In the bee setup loop, spawnDelay is computed as (float) i * 0.14f + 0.08f. The index i is probably the int loop counter, and multiplying an int by a float literal already promotes it to float, so the cast adds nothing. The result is the same for every bee, so the comment about bee 0 at 0.08 s and bee 5 at 0.78 s stays accurate. The RetentionEngine density expression and the LevelEngine pier offset are getting the same cast removal, so this keeps the files consistent.

In the meter drawing code, X20 and X45 are ordinary locals holding the x positions of the 20% and 45% marks. Uppercase names read as constants, so I am renaming them to x20 and x45 and updating their four uses in the two drawRect calls. The colours, widths and offsets around them stay exactly as they are. This matches the spirit of the renames elsewhere, such as choosen to chosen and the ledge and pier width variables in the level generator.

No new behaviour comes out of this, so there is nothing new for a test to pin down beyond a clean build. The useful check is that the project compiles, especially given the AlertDialog import question. After that, it is worth confirming that the champion slogan dialog still opens with the dark device theme, that the spotlight champion, top-ten list and my-rank values still populate from a sample response, and that bee spawn timing and the meter markers look unchanged. Any existing tests around leaderboard parsing or level generation should pass untouched.